The shopping cart screen still calls the old scattered helper classes for HTTP requests, price formatting, hashing, RSA encryption and response toasts. The project is settling on one consistent set of utility classes, and the old ones are going away, so this screen and the other cart and order screens will stop compiling unless they move over. Please switch the cart screen to the consolidated helpers so the build stays green. Users should notice nothing: loading, deleting and clearing the cart, price display, and the token passed to order confirmation must behave exactly as they do today.

Right now the cart activity builds every request with HttpUtils.getRequestParams and sends it with HttpUtils.post. That covers loading the cart in the data load path, clearCart, and deleting the selected items, where the member id and collected ids are wrapped in a LeGouDelOrderEntity. Prices are formatted with the DecimalFormat from StringUtils.getPriceFormat. The delete result goes through ToastUtil.showResponseMessage, whose boolean return decides whether the selection gets reset. When submitting, the screen turns the chosen list into JSON, hashes it with MD5Utils.md5, encrypts the result with RSAUtils.encryptByPublic using the rsa_public_key string, and Uri-encodes it before handing it to ShoppingConfirmActivity.

The utility layer is being reorganized across the app. HttpUtils, MD5Utils, RSAUtils, StringUtils and GsonUtils are being folded into HttpRequestHelper, CryptoUtils, RsaUtils, CommonUtils and JsonUtils, and the ToastUtil and MyPreference method names are being tidied at the same time. Every caller has to follow. This file is one of them, together with ShoppingConfirmActivity, ShoppingConfirmActivity2 and BoughtInfoView.

I'm updating the call sites directly instead of leaving the old classes behind as forwarding wrappers. Wrappers would keep the build green, but the project would then carry two names for the same operation, and that split is exactly what this cleanup is meant to remove. The change here is mechanical. getRequestParams becomes getUserParams, post becomes postRequestWithParams, getPriceFormat becomes getDecimalFormat, md5 becomes CryptoUtils.encrypt, encryptByPublic becomes encryptWithPublicKey, and showResponseMessage becomes showResponse. The surrounding logic stays as it is: the LeGouDelOrderEntity payload, the "mid" parameter, the Uri.encode around the token, the intent extras, and the response handlers.

The risk is in semantics, not syntax. The token only works if the server can still verify it, so CryptoUtils.encrypt probably needs to be the same digest MD5Utils.md5 produced, with the same output format, and I still need to confirm that in its implementation. RsaUtils.encryptWithPublicKey must take its arguments in the same order, key first and then plaintext, and use the same padding. getUserParams must still add whatever common fields getRequestParams added, or every cart call will quietly send less. showResponse has to keep returning a boolean with the same meaning, because isSuccess drives the selectAll reset after a delete. getDecimalFormat must keep the same pattern so cart prices don't change how they look.

Beyond this file, ShoppingConfirmActivity also needs GsonUtils.toJson replaced with JsonUtils.objectToJson for the voucher list. That output should be checked to confirm it serializes the same way, since the string is passed along to other screens. ShoppingConfirmActivity2 picks up the renamed MyPreference getters getAddress, getToStoreConsignee and getToStorePhone. BoughtInfoView gets the same HTTP and formatting renames. Anything else that imports the old classes needs a project-wide search before those classes are deleted.

Testing should pin down equivalence. For a fixed JSON string, the hash step should give the same output as before. The RSA step should still produce a payload the existing server accepts. Requests for loading, deleting and clearing the cart should carry the same parameter set as before. A few sample prices should format to the same strings. The delete flow should still show the success toast and reset the checkboxes, and on failure it should show the error toast and leave the selection alone.